Server response handlers across the app compare status codes against bare literals like 1 and 0. Readers have to guess what each number means, and the meaning is repeated in many places. Status checks should name success and failure so they read clearly and stay consistent.

In MTopicFragment's result callback, the switch on base1.getStatus() matches case 1 to open CreatTopicActivity and case 0 to toast result.getMsg(). Other statuses fall through and do nothing, and the existing comment says so. The same 0/1 pattern repeats in many activities: BlackListActivity, MBuyRecordsActivity, ReportActivity, ChangeLoginPwdActivity, and others. So I want one named source for these values rather than scattering magic numbers. I'll put STATUS_SUCCESS and STATUS_FAILED in net.belrirel.constant, next to RequestInformation and TaskConstant, and import ServiceConstant wherever a status switch exists. They must be compile-time int constants (static final) with values 1 and 0, or they can't be used as case labels.

Behaviour must not change. Success still opens the create-topic screen, failure still toasts the message, and unknown statuses still do nothing. A test should feed status 1, 0, and some other value to the callback and check each outcome. Other status switches in the project still need a look so they get converted too.